The branch-finder page's fields and helper methods have generic names that hide what they hold. Choosing a tab in the branch-type dialog, filtering by search text and drawing list rows all go through this state, so anyone tracing which list holds securities branches, which holds bank branches, which holds the nearest results or which view is the footer menu has to guess. I want the page's members to carry names that say what they are. The listeners and adapter that use them should be updated to match. This is a readability change only: what each dialog choice does, and how the list and footer are rebuilt, must stay exactly as it is today.

In the branch-type dialog, onClick first clears the page's search field. Choices 0 and 1 then load securities branch info for bankRows[0][0] into sourceRows. Choice 0 also calls recreateConnections and sets the button text size to 12. Choice 1 empties branchFileRows and sets the size to 14. Choice 2 empties sourceRows, calls recreateConnections and sets the size to 14. For every choice, buildDisplayRows runs next and the button label is set from items[paramInt]. The old list and footerView are removed, displayedItems is refilled from nearestRows, and a new ListView with a BranchListAdapter3 is added. The bottom menu is added back only when mobileInfo.getUnique(1) is non-null. The code works, but the names do not say what it does: sourceRows actually holds securities branches, branchFileRows holds bank branches, bankRows[0][0] is used as the city key, and "host" is the application context the views are built from.

My plan is to rename the page's members so they describe the data they hold. searchInput becomes searchEdit, sourceRows becomes securitiesBranches, branchFileRows becomes bankBranches and bankRows becomes branchCities. nearestRows becomes nearestBranches, displayedItems becomes branchItems, footerView becomes bottomMenu and host becomes appContext. recreateConnections becomes loadBranchFile, since it loads the branch file, and buildDisplayRows becomes computeNearestBranches, since it fills the nearest list. A pure rename keeps the risk low. Pulling the repeated list-and-footer rebuild into one shared method is tempting, because this listener and BranchSearchWatcher2 do the same thing, but that would change structure. I would rather land it as a separate step.

The renames are project-wide, so every user has to move in the same pass or the build breaks. BranchSearchWatcher2 reads nearestRows, displayedItems, footerView and host. BranchListAdapter3 reads displayedItems for getCount and getView and uses host to create every view. These all need the new names. Other page classes also have a field called host; SubmitOrderClickListener, for one, keeps page.host. I must limit the rename to this branch page's fields and not replace the name across the whole project. nearestDistances, contentLayout, branchList, listParams, mobileInfo and accInfo keep their names.

Behaviour must not shift. The order of steps in onClick stays the same. Any index other than 0, 1 or 2 still changes no source but still reads items[paramInt]. The null check on the item list before clear() stays where it is, and the loop still adds every nearest entry in order. In choices 1 and 2 the field is still set to null and then at once to an empty array. That is redundant, but tidying it is outside a rename. Some inline comments still name displayedItems and nearestRows; I should check them and probably update them too, so they do not point at fields that no longer exist.

There is a smaller risk from reflection or string-based field access, which a rename would break quietly. Before renaming I should search the project for the old names as strings. A compile catches every direct reference.

A test should fix the behaviour rather than the names. It should check that choice 0 sets text size 12 and choices 1 and 2 set 14, and that after any choice the list shows exactly the nearest entries. The list and bottom menu should each appear once in contentLayout, with the menu only when getUnique(1) is non-null. For the watcher, empty text should restore all entries, and other text should keep only rows whose columns 1, 2 or 3 contain it.